The menu builder still calls the old platform-detection helper, `Platform`, and the old icon accessor on `SchedulerApp`. Other UI classes, such as the icon button and the print preview frame, are moving to the renamed `PlatformUtils` and to the new `SchedulerApp` accessor for icons. When that happens this file no longer matches the rest of the code base and will not compile. The main menu should keep its current behaviour: Windows-only separators after the two "about"-style items, the Mac-specific help shortcut, and the menu icons. It should simply use the same helpers as the other UI classes.

`MainMenuBuilder` uses platform checks in three places. Two are `Platform.isWindows()` guards that add a separator after a command menu item, one near line 426 and one near line 440. The third is `Platform.isMac()`, which chooses the help-contents keystroke: Shortcut+Shift+/ on Mac and Shortcut+F1 elsewhere. Icons are loaded in `setMenuIcon` through `SchedulerApp.getIconProvider().getIcon(s)`, and a `MenuException` there is swallowed. The neighbouring classes are being switched to `PlatformUtils` and `SchedulerApp.getPooledItem()`. If this file keeps the old names, it either fails to compile or falls out of step with the others.

The fix is a direct rename at each call site. `PlatformUtils.isWindows()` and `PlatformUtils.isMac()` replace the `Platform` calls, and `getPooledItem().getIcon(s)` replaces `getIconProvider().getIcon(s)`. I keep the method names `isWindows`, `isMac` and `getIcon` unchanged, so the branching and keystroke logic stay identical. I also update the javadoc on `isMacintosh()` so it refers to `PlatformUtils`, because that comment contrasts desktop-type detection with the OS-based check. I do not change `isMacintosh()` itself. It deliberately keys off the desktop type, and merging it into the OS check would change behaviour.

An import also has to change. If the file names `Platform` in an import, that import needs to point at `PlatformUtils`. I still need to confirm which package `PlatformUtils` lives in. I also need to check that `getPooledItem()` returns something whose `getIcon(String)` has the same signature and throws the same `MenuException`. Otherwise the existing catch block stops compiling, or it starts hiding a different failure. The print preview frame assigns `getPooledItem()` to an `IconLoader`, which suggests the type is the same as before, but the `getIcon` path still needs a look. Further files change in the same sweep, so I should search for any remaining `Platform.` or `getIconProvider()` references project-wide.

Testing should pin the behaviour that the rename must not disturb. On a Windows platform, the two command items are each followed by a separator. On non-Windows platforms there is no separator. On Mac, the help-contents item's accelerator is '/' with Shift plus the menu shortcut mask. Elsewhere it is F1 with the shortcut mask. A menu item built with the "Common/BlankIcon_S.gif" path gets a non-null icon when the pooled loader can resolve it.